The scroll helpers (withScroll, rememberScroll, verticalScroll, rememberScrollState, rememberScrollPosition) currently live on a helper named for padding. Anyone looking for scroll behaviour is misled by that name. Call sites across the Compose screens should reference a helper whose name says it handles scrolling.

In the clan wealth message row, the row background is built by filling the width, applying PaddingModifierHelper.withScroll with a state from PaddingModifierHelper.rememberScroll(composer) and false as the last argument, and then adding a white background. Nothing in that call adds padding; the padding comes later from layout.c.l(rowBackground, 12.0f). So the helper's name describes the wrong concern. The cause is naming only, and behaviour is not involved. I will point this call, and the matching calls in the capture, intrinsic column, update notice, personal info and rank item screens, at ScrollModifierHelper instead.

This is a rename, not a restructuring. I keep every argument, the boolean flags and the modifier order exactly as they are. The intrinsic column comment warns that reordering changes what is padded and measured, so order matters here. Other call sites probably still need a sweep so that nothing references the old name. Nothing should render differently, so a test only needs to confirm that the build compiles and that these scrollable screens still scroll.